In LogUtil, the `warn(String, String)` and `error(String, String)` methods name their message parameter `arg1`. That name says nothing about what the argument is, so callers and IDE hints get no help. The parameter should have a descriptive name. Logging behaviour must not change.

Right now `warn` and `error` each take a tag and a second string called `arg1`. When `enabled` is set, they send `tag + ": " + arg1` to the Java `logger` at WARNING or SEVERE. That path is used only if `useJavaLogger` is true and `logger` is non-null. Otherwise the tag and `arg1` go to `Log.w` or `Log.e`. The second string is clearly the log message, so I'll rename it `msg` in both methods and update every use inside their bodies.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers need no changes. That includes the overload that passes `getStackTrace(t)` through `warn`. I'll leave the other overloads alone; they probably deserve a look for the same naming later. No behaviour changes, so existing tests should pass as they are. A test that pins down the formatted text `tag: message` on the Java-logger path and the plain tag and message on the android path would still be good to have.